The activity code is hard to read and carries leftover noise. Locals have names like ccscene, ccnode and checkinnc that only repeat their type. A Long is converted to a primitive by hand when autoboxing would do it. Neighbouring classes have the same kind of clutter: redundant casts, duplicated statements and raw collections. I want this code tidied so it reads clearly, and the app's behaviour must not change in any way.

In onCreate's first-run branch, MainActivity stores playRecordS with Long.valueOf("0").longValue(). After that it posts a check-in through a CheckInNc held in a local called checkinnc. onStart and onStop both fetch the running scene into ccscene, take child 0 into ccnode, and call onEnter or onExit on it. Nothing here is broken. The names just echo their types and say nothing about their role, and the explicit unboxing adds noise.

I'll rename the locals to scene, layer and checkIn. The point is to say what the objects are: the first child of the running scene is treated as the active layer. I'll drop the longValue() call and let putLong unbox the Long. I'm deliberately not going further. I won't merge the duplicated scene lookup in onStart and onStop into a helper, and I won't touch the long-versus-int split for playRecordS that the comment describes. Both would change structure or storage, and this pass is about readability only. The null checks on the scene and on child 0 stay exactly as they are, and the order of operations in onCreate stays too, because the opening scene must still wait for both stores' defaults.

The same kind of cleanup goes into the other classes. In ButtonSprite, the redundant CCNode casts on getParent() go. PostData.excute starts its thread inline. MoreLayer loses the duplicate Intent construction. CheckPointsLayer drops an alias array and an int cast. CalculateLayer gets a typed Vector<MathPro>, so its MathPro casts go. There's no new behaviour for a test to pin down. The useful check is that the code still compiles and that scene enter and exit on start and stop, first-run defaults and the check-in post all behave as before.